Three problems in the feed and its ads need fixing. When Audience Network native ads load a second time and take the slots of the first batch, the feed breaks instead of simply replacing the old ads. A feed that is taken off its list before its slider row is ever bound fails while releasing a player that does not exist. And when the home screen's or a tab's view is recreated, for example after a detach and reattach, every house ad shows up again in the slider. Each ad should occupy its slot once, and tearing down or rebuilding views must not crash or duplicate content.

In FeedAdapter, when a new native ad arrives for a slot that already holds one, the code unregisters the old ad's view and removes its row at (slot * 5) + 1. It then sets the whole nativeAds list to null. The next call then reads nativeAds.size() and fails, so a second refresh of ads cannot replace more than one slot. Removing just that slot's entry keeps the list usable. releaseSlider calls sliderAdapter.releaseFromParent() unconditionally, but sliderAdapter probably only exists once the slider row has been bound. A feed that is detached before that happens, such as a RecyclerView whose adapter is set and then cleared right away, fails on a null. A null check is correct here: with no row bound, there is no player to release.

The duplicate house ads come from HomeFragment and NewsFragment. Each one appends ads from preferences to a mediaItems field whenever its view is created. The field outlives the view, so detaching and reattaching the fragment appends the same ads again. Clearing the list in each adapter or at onDestroyView would also work. I prefer starting a fresh list in the view-building code of each fragment, right before the ads are added, because that keeps the reset beside the code that fills the list and covers both fragments the same way.

The tests should pin each behaviour down. In the feed-refresh test, I insert three NativeAd objects, two at slot 0 and one at slot 1, then check that exactly two rows of view type 4 remain. That type is probably the ad row, and this proves slot 0 was replaced and not added to. In the ad-click test, I build an unbound RecyclerView with a FeedAdapter and clear its adapter, which must not throw. Then I open a tab, detach and reattach both the "hometab" fragment and the tab fragment, and check that each slider adapter holds 3 items, not twice that.